The privacy policy screen's setup code has accumulated lint noise. Its view lookups carry explicit casts that the IDE flags as redundant. The back-button listener also keeps a separate local copy of the activity only so it can call back into it. Please tidy this up so the screen compiles without those warnings and reads more plainly.

Behaviour must not change. The back arrow still returns to the previous screen, and the policy web view is still found and used as before. The comment explaining the layout requirement for the web view should stay accurate.

Today, onCreate in PrivacyPolicyActivity runs a switch inside a loop, keyed on values derived from a string M. The control flow is hard to follow and I don't intend to touch it. One case assigns backView with an explicit (ImageView) cast on findViewById(R.id.iv_back). Another assigns policyView with a (WebView) cast on findViewById(R.id.wv_privacy_policy). A third case stores this in a local PrivacyPolicyActivity named activity, with a comment saying it exists so the anonymous listener can reach the activity. The anonymous View.OnClickListener runs its own small switch and calls activity.onBackPressed() in one branch.

Both casts are redundant because findViewById is generic on the platform levels AppCompatActivity targets. The return type is inferred from the field being assigned, which is probably declared as ImageView and WebView. The local activity variable is just an indirection. An anonymous inner class can already name its enclosing instance as PrivacyPolicyActivity.this, so the extra variable and its comment only add noise.

I'll drop both casts and rely on inference. I'll delete the local variable and its comment, and call PrivacyPolicyActivity.this.onBackPressed() directly inside onClick. I considered keeping the local and marking it final for clarity. That would still leave an extra name that does nothing the language doesn't already give me. I also considered a lambda for the listener, but the listener body contains its own switch-driven loop with continue statements. Converting it would be a bigger edit than this cleanup calls for. The qualified this is the smallest change that is also the most direct.

The comment above the web view lookup currently says "the cast requires wv_privacy_policy to be a WebView" and that a ClassCastException follows otherwise. With no cast written, that wording becomes misleading. The runtime check still happens, though, because the compiler inserts a checkcast where the generic result is assigned to the typed field. So I'll reword it to say the assignment carries the requirement, and keep the ClassCastException note, since it remains true. Beyond that, I should confirm the project's compileSdk is high enough for the generic findViewById signature. It almost certainly is, given the AppCompat dependency, but it's worth a glance. I should also check that the fields really are typed ImageView and WebView, because inference depends on it. The M strings and case labels stay exactly as they are, so the flow through the switch is unchanged.

This is behaviour-preserving, so the useful test is a check that nothing regressed. Launching the activity should find both views without a ClassCastException. Clicking iv_back should invoke onBackPressed on the activity, and with nothing else on the back stack the activity finishes. A Robolectric or instrumented test that performs the click and asserts the activity is finishing would pin down the second point.